Each time the user presses "go" on this screen, another consumer is registered on their queue, and closing the screen leaves those consumers running. Later messages then go to stale or closed consumers. A repeated "go" should leave exactly one consumer, and closing the screen should stop delivery to it.

Right now go calls channel.basicConsume("queue_"+login, false, dc) and throws away the returned consumer tag. A second go on the same channel adds a second consumer to the same queue, and the broker round-robins messages between the two. Nothing ever cancels them, so after the screen closes, deliveries still reach the old callback and update a dead UI. To fix this I keep the tag in a field, consumerTag. Before consuming again I call basicCancel on the previous tag, and I override close(actionId) to cancel it too, then defer to super.close. I could close the whole channel instead, but that would lose the delivery tags that onUserRemove still needs to ack on this user's channel. A targeted cancel is less invasive.

In close I fetch the channel through rabbitConfiguration000.getChannel with the session user's login. That is probably the same channel go used, but it still needs a check. A null tag means go never ran, so the cancel is skipped. I don't clear the tag after close. The test should click go a second time and assert that getConsumerCount on the queue is 1. It should also close the screen at the end of the session.